Leaving a party's comment screen with an empty comment box wipes the saved comment drafts for every party, not just the current one. Clearing one draft should delete only that party's saved draft, so drafts typed for other parties are still there when the user returns to them.

In onDestroy the draft text is trimmed and handed to JuFunApplication.putComment. If it is non-empty, the whole comment map is serialized with Gson and stored through DataCachePreference. If it is empty, the code calls setComment(""). That overwrites the entire stored map, so every other party's draft is lost. The comment above the block even says so. The root cause is that the preference holds one JSON blob for all parties, and the empty branch treats it as if it held only this party's entry.

In the empty branch I will read the stored map with getComment(), remove the key Integer.valueOf(mPartId), and write the rest back as JSON through the same GsonBuilder path. If getComment returns null, there is nothing to keep, so falling back to "" is fine. I will also update the comment to match.

A test should save drafts for two parties, clear one, and check that the other's draft survives. It should also check that the cleared party's key is gone.